The chat composer's send icon is wired to a lambda holder named for the empty state. The error dialog's title text sits in a field called `iconLambda`. The send button should plainly draw the trailing icon resource. Both names should say what they render, so later edits don't mix the slots up.

Right now `ChatComposableSingletons.sendIcon` is assigned straight from `EmptyStateLambdas.emptyStateLambda`. That is the only singleton in the block not built inline with `M.g_2.c`. Nothing at the call site says it is the send icon, and it probably isn't. `ButtonLambdas.iconLambda` has the opposite problem: its own comment admits that "despite its name" it wraps the kind-1 text body of `ChatIconLambdas`, and `ChatScreenKt` passes it as the error dialog's title.

I'll give the send icon its own small holder class. Its single field wraps `ChatIconLambdas.trailingIconLambda`, the kind-2 body that draws the trailing icon resource. It gets its own composable key, so the empty-state holder keeps its current meaning. I'll rename `iconLambda` to `errorTitleLambda`, keep its key 45480081, and update the `ChatScreenKt` error-dialog call. Any other users of `iconLambda` or `emptyStateLambda` still need a look. A test should check that the send button shows the trailing icon and that the error dialog still shows its title text.